Post thumbnails across the app pick between the image thumbnail and the video's captured frame by comparing the media file's type id against the bare numbers 1 and 2. The meaning is unclear at each call site and easy to get wrong. These comparisons should refer to named post file types, with display behaviour left exactly as it is.

In PostsThreadsAdapter, when a post has media files, the row looks at the first file. If getFileTypeId() is 1 it loads getFileThumbUrl(). If it is 2 it loads getVideoCapturedImageUrl(). Any other value leaves imageUrl null, and the image is not loaded. The same literal checks appear in the bookmark bottom sheet, the post options and send sheets, the report fragment and the create/edit step two fragment. Of those places, only the bookmark bottom sheet has comments saying "type 1" means image and "type 2" means video. The need is readability and a single source of truth for server type ids.

I'll add IMAGE and VIDEO constants to a PostFileType holder inside ServerConstants and import it into this adapter. They must keep the values 1 and 2, and they must stay primitive ints so that == compares by value rather than by reference. The fall-through for unknown types stays as it is. A test should pin down that an image file yields the thumb URL, a video file yields the captured image URL, and any other type loads nothing.